The presenters still use getter-style calls on MenuController, such as getMyAccountRepository() and getBookingRepository(). The controller's API now exposes these as properties, so the appointment-info presenter needs to read myAccountRepository and bookingRepository as properties. Otherwise it no longer compiles against the updated controller.

BaseMyAppointmentInfoPresenter reaches its repositories through menuController.getMyAccountRepository() in requestAppointmentInfo and menuController.getBookingRepository() in requestDeclineBooking. The rest of the codebase is moving to property access on MenuController, for example myAccountRepository, bookingRepository, appConfigStorage and navigationController. That probably means MenuController now declares these as Kotlin properties, and the old getter call syntax stops resolving from Kotlin call sites.

I can't keep the old calls alongside the new properties, so the minimal fix is to switch both call sites to property syntax. I leave the arguments, coroutineContext and the success and error callbacks untouched. Behaviour should be identical: the same repository instances, the same getMyAppointmentInfo and declineBooking calls. Every other presenter that uses MenuController getters needs the same treatment, and I still need to check them. A test only needs to confirm that requesting an appointment and declining a booking still hit the repositories and call onAppointmentReceived or onAppointmentDeclined.